The "忘记交易密码" (forgot trade password) screen asks for an SMS code as soon as it opens, but it does not reliably know which phone number to send it to. It should always use the signed-in account's phone, so the code reaches the user.

In onActivityCreated the fragment sets the header, calls initView and then calls callHttps right away to request the SMS code. Both steps probably read the iphone field, but nothing in that start-up path gives it a value first. So the request probably goes out with an empty or stale number. I'll fill iphone from the stored account with AccountUtil.getPhone(). The assignment has to come before initView and callHttps so that both see the number.

I could pass the number in the fragment's arguments instead. But every caller would then need to supply it, and the account's phone is already the single source. Reading it here keeps callers unchanged. One edge case still needs a look: when no phone is stored, getPhone may return null or an empty string. I should check whether callHttps guards against that before it sends anything. A test should confirm that opening the screen sends the SMS request with the stored account phone.